The Epoxy data-binding models for the survey screen, along with related models such as buttons, bullet points and tabs, use meaningless parameter names like i, f, f2, i2, obj and str. Their overrides of handlePreBind, handlePostBind and onVisibilityChanged, and their setters, are therefore hard to read. A reader cannot tell which float is the height percentage or what the int passed to the validation calls means. I want the parameters renamed so they say what they hold, such as the bound position, the visibility values and the question text. Behaviour and public signatures must stay exactly the same, apart from the parameter names.

In SurveyQuestionModelBindingModel, handlePreBind and handlePostBind take an int named i. They pass it to validateStateHasNotChangedSinceAdded, and handlePostBind also forwards it to onModelBoundListener.onModelBound. The holder comes in as obj, and handlePostBind then copies it into a local called holder. setQuestion takes a String str, which it uses both as the model id through super.id and as the question field. onVisibilityChanged takes f, f2, i and i2 and passes them straight to super. Nothing is broken. The names just hide meaning, and the comment in handlePostBind about the listener receiving "the position" only makes sense if the parameter reads as a position.

I'm limiting the work to renaming, with no restructuring. I rename i to boundViewPosition and obj to object, and I keep the existing holder local so the body and comment stay untouched. str becomes questionText. The visibility parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, matching what ButtonBindingModel and others already partly use. I considered deleting the redundant holder local, but that is a body change and out of scope. In Java, parameter names are not part of the method signature, so overrides, callers and the onMutation ordering in setters are unaffected. The argument order passed to super in onVisibilityChanged has to be preserved exactly, because swapping the two floats or the two ints would compile silently.

The sibling models get the same treatment, with names that fit each setter: SurveyOptionBindingModel, ButtonBindingModel, BulletPointBindingModel, TextWithButtonBindingModel and SelectableTabBluePinkModel. The local z in TextWithButtonBindingModel becomes buttonVisible. Some files use position and others use boundViewPosition, which is acceptable for a readability pass. No behavioural test is needed. A build that compiles, plus the existing bind and visibility tests passing unchanged, confirms the arguments still flow in the same order.